Tests that drive the vehicle detail live view and the vehicle list can leak state into each other. The drivers manager and the vehicle icon cache are singletons that outlive a test. Every test should start from a clean app, so results do not depend on the order tests run in.

The test application's onCreate already nulls the static instance fields of several singletons by reflection before calling super.onCreate(). These include the vehicles DAO on AlertsRepositoryProvider, VehicleFragmentDataManager and VehicleStateDataManager. That happens once per test because each test gets a fresh application. The live view's driver section now builds a DriversDataManager, and the list rows load icons through VehicleIconManager, which the graph injects with a repository and a dispatcher. Both keep an `instance` static, so a later test would get a manager still holding the earlier test's graph and cached data.

I'll follow the existing pattern and clear both `instance` fields in the same place, before super.onCreate(). I'm not adding reset methods to the production classes. This relies on the field really being named `instance` in each class, which I still need to check. A test should prove that the list and the detail screen, run in either order, each see freshly injected managers and no stale icons or drivers.